The message detail test claims to cover the voice-to-text button, but it fakes the result: it writes the text straight into the message store and calls the service's end-of-sync hook itself. That proves the text view can show a string. It does not prove that asking for the text behaves correctly. The test should check what the detail screen really does after a tap: the request is recorded, the button cannot be tapped twice, and the button becomes usable again once the service answers. Whether the text actually arrives should be proven end to end against a voicemail platform.

Today, after tapping msg_detail_v2t, the detail test checks two things: the "Requesting the text of the message…" toast, and that the VTCREQUESTING column is "1". Then it puts "Call me back about Sunday." into VTCTEXT through the content resolver on VVMProvider.Messages.CONTENT_URI, calls VVMApplication.getService().onSyncEnd() directly, and expects msg_v2t_text to be visible with that string. Everything after the tap is staged by the test. Nothing checks what the service does with the request or what state the button is left in.

I want this test to cover only the request side, since this test has no platform to answer. Right after the tap, the button should be disabled, so a second tap cannot send a duplicate request. With no platform, the service's answer is a failure. I'll wait for the "Text request sent" toast using phone.waitFor with a 10000 ms limit, wrapping the toast text in String.valueOf so a null toast doesn't break the comparison. After that, VTCREQUESTING should be back to "0" and the button enabled again. If the flag stayed at "1" or the button stayed disabled, the user would be stuck, and that is the case the test should pin down. I still need to check that the detail activity and the service actually disable the button, clear the flag and raise that toast. If they don't, they need changing along with the test.

I'm moving the "text is shown" assertion out rather than keeping the fake. The new PlatformMessageTest drives a VoicemailPlatform stub through an SmsNetwork. It provisions the phone, deposits a voicemail, opens it from the list and taps the same button. It keeps relaying the platform's outbox SMS until msg_v2t_text is visible, waiting up to 15000 ms, and then expects non-empty text. That proves the request, the notification and the sync together, which the content-resolver shortcut never could.

The test method gets a new name, detailPlaysRepliesTrashesAndAsksForTheText, to say what it now covers. The ContentValues and VVMProvider imports are no longer used, so they go. The comment points the reader to the platform test for the arrival of the text. The trash step after this block stays as it is.